The profile screen mixes up two version numbers. The app's own version and the enterprise's version share one field, and the enterprise's version is shown only when the app version is empty. Both should appear, each in its own field, so users can tell them apart.

Right now onCreateView writes mVersion into R.id.enterprise_version. When the user-info callback returns, it fills in enterprise.version only if StringUtil.isEmpty(mVersion). So whenever the app passes a version, the enterprise's version never appears, and the field's meaning depends on which value happened to be set. The cause is simply that both values go through one view.

I'll point mVersion at a separate view, R.id.system_version_info. That id probably has to be added to the profile layout, so the layout needs a look. The callback will then set enterprise.version unconditionally, because the field no longer has anything to protect. I prefer this to adding another fallback branch, since a fallback would still hide one of the two values. If enterprise.version is null, that field is simply left blank by whatever setText does with a null; I should check that. A test should pin down that a non-empty mVersion and a server-supplied enterprise version both show up, in their separate views.